A direct message opened from the chat screen has no way to move into an end-to-end whisper room. Today a user in a DM has to leave the chat to start a whisper with that same contact. The chat header should offer a whisper action that sends the peer an invitation inside the DM. This journey (J37) should then be covered by an instrumented flow test.

The chat header already carries peer actions such as the profile button tagged chat_peer_profile. I plan to add a whisper button next to it, tagged chat_whisper, that calls callbacks.onCreateWhisperRemote(chat). Its label reuses ChatsL10n.tabWhisper(). The bootstrap invite probably goes out as a specially formatted message in the DM, which RemoteWhisperBootstrapManager.isSignalContent recognises. Reusing that existing remote bootstrap path seems better than building a separate invite channel. If starting the whisper fails, the user needs to see why, so I will show state.errorMessage as a small notice tagged chat_notice under the header.

The test in ChatInfoFlowTest builds a real DM between Anna and Bob through the phone-request handshake: Bob makes a handshake code, Anna files a request with it, and Bob accepts, which gives the group id. The test opens that chat as Anna and taps chat_whisper. It then polls the DM's recent messages as Bob until one message is sent by annaId and its content passes isSignalContent. Checking from Bob's side pins down that the signal actually reached the peer through the server, not only the local UI. The wait is generous, 15 seconds, because the bootstrap probably runs asynchronously.